When several threads ask for the user agent at the same time, some of them can get the plain "WingCustomer/…" string without the bracketed debug suffix (preload, locale and so on). Every caller should see the same complete user-agent string, so that request headers and any server-side parsing stay consistent.

The provider builds the user agent lazily under double-checked locking. The outer null check on this.userAgent runs outside the synchronized block. Inside the block, the code first stores the formatted base string in the field and then builds the debugInfo list. Only after that does it reassign the field with the "[...]" suffix from Strings.join(";", debugInfo). Between those two writes the field is already non-null, so a thread that passes the unsynchronized outer check in that window returns the incomplete base string. It never waits on the lock. The comments say debugInfo is always non-empty here, so the full string is always meant to carry the suffix.

The fix is to build the whole string in a local variable and write this.userAgent exactly once, at the end of the block. That is simpler than widening the lock to cover the outer check, and it keeps the fast path lock-free. The format string, the arguments and the suffix logic stay the same. I should still check whether the field is declared volatile; without that, a single write is not a complete publication guarantee under double-checked locking. A test should call get() from many threads at once and assert that every result is identical and ends with the bracketed suffix. A single-threaded check should confirm the output itself does not change.